PermissionRequester refers to the Activity Result API through unclear short names (c_2, d.c_2(), launcher.a). This makes the permission flow hard to read and to check. It should use the real, readable AndroidX types and calls, and request the location permissions exactly as it does now.

Right now the launcher field is typed as c_2<Array<String>>. It is built by passing d.c_2() as the contract to fragment.registerForActivityResult with ::onPermissionResult as the callback, and the request is started with launcher.a(...). From the signature these are probably ActivityResultLauncher, the RequestMultiplePermissions contract and launch. The callback takes a Map<String, Boolean>, and the input is an array of permission strings, which fits that reading. I'll replace them with ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions() and launch. This keeps the behaviour and the registration order the same. I won't wrap the launcher in anything new, so the change stays a pure renaming.

Registration must still happen in the constructor, before the fragment reaches CREATED. The field initializer keeps that. The same kind of cleanup is going on elsewhere, for example CropImageContract with GetContent, so the imports in related files probably need a look too. A test should check that calling request launches the given permissions and that onPermissionResult passes resultMapper's verdict to the listener.